Every sprite class that takes an image from GameView.bitmapCache has to cast the result to Bitmap and import Bitmap just for that cast. The cache should hand back bitmaps directly, so sprite construction reads cleanly and a wrong entry type cannot slip through unnoticed.

In Hazard.enterFromRight, and in Boss, Airship, Asteroid, Kite, Rocket, Launcher, ShooterSprite, PlayField and the pickups, each SpriteSheetFrame is built from a cache lookup wrapped in a (Bitmap) cast. The cast is probably needed because the cache's declaration in GameView does not carry a Bitmap value type, so get gives back Object. I would rather type the cache once at its declaration than keep the casts or give each class its own helper. That moves the type check to compile time, so a non-bitmap entry fails at the put instead of at some later get in a constructor.

Once the declaration carries the type, I drop the cast at every call site. Hazard, the other sprite classes and PlayField then have no use left for android.graphics.Bitmap, so that import goes too. PlayField and ShooterSprite still need Canvas. Other users of bitmapCache elsewhere probably cast the same way and still need a look. A key that was never loaded returns null either way, and a cast does nothing to null, so that case behaves the same. The check is that the project compiles without these casts and that every sprite still shows the same image as before.